The preference screen and preference category classes give their child count through a method called `ensureKey()`. The name suggests the method checks or creates a key, not that it returns how many child preferences there are. Every settings fragment loops on it, so the loops read as if they did something else.

I want the count exposed under a name that plainly says it returns the number of children. Behaviour must stay exactly as it is.

In this fragment, `setupContent`, the age-choice lookup and `findPreference` all loop from 0 while `i` is below `preferenceScreen.ensureKey()`. In `setupContent` and `findPreference`, each pass fetches a child with `getPreference(i)`. So `ensureKey()` is really being used as the child count, and the name hides that.

I'll rename it to `getPreferenceCount()`, which matches the `getPreference(i)` accessor it pairs with. I won't add a second name beside the old one. Keeping both would mean two methods for the same thing, and every caller seems to be inside the project, so a plain rename is cleaner. It is meant to be a pure rename: the loop bounds and bodies stay the same, and an empty screen still gives zero passes.

The declaration on the screen and category types needs a look, to confirm it does nothing beyond returning the count. Every call site has to move at once or the build breaks. That includes the recursive `resolveState` and `attachListeners` helpers, which walk `CustomPreferenceCategory` children with the same call, plus files I haven't opened yet. A test should check that a screen inflated with known children, including a nested category, reports the right count at each level. It should also check that every leaf preference is visited exactly once.